Coin payments are accepted for whatever amount the app sends. The generic pay screen can charge 30 coins for an arbitrary target, or a made-up 12 coins for a private-course hour, and the backend takes it. Each coin pay screen (theme course, tutor, video course, sparring, competition) also keeps the total it showed when it opened. If the coin discount changes afterwards, a stale total is still charged. A coin payment whose amount is not the current price of what it pays for should be refused with the toast "支付金额与订单不符", and nothing should be debited or recorded.

Today the wallet test pays through PayActivity.startPayActivity with "slot7" and "30" at pay type "4". It expects the balance to drop by 30 and a "c币支付 -\t30.0" line in the detail. Nothing ties 30 to anything the server knows, and the test passing proves only that the server trusts the client's number. Once the server starts checking amounts against real prices, that case has to pay for something with a known price. I'll use "pt1" with "120", which is probably the price held for it. A 120-coin payment then empties the test's balance, so the reopened wallet shows "0" and the detail lists "c币支付 -\t120.0" above the recharge.

The check itself belongs in the backend and whatever serves the coin pay endpoints. That code still needs a look to see where each screen's amount arrives and how the price for each kind of target (theme course, tutor hours, video package, sparring, competition entry) can be looked up. The toast text "支付金额与订单不符" is what every screen should show on a mismatch. The comment in the test says the mismatch is refused before the balance is read. That matters because otherwise a wrong amount might surface as "insufficient balance" and the recharge offer instead of the real reason.

The other case is staleness. Each pay screen works out its total when it opens, from the price and the coin discount. If the "cvMoneyPayDiscount" college setting changes while the screen is open, the displayed total no longer matches what the server now expects. The server should refuse that payment, not honour an old rate silently. Recomputing on the client alone would not help, because the server is the only place that knows the current discount at the moment of payment.

The server's expected amount must still include legitimate reductions, or honest payments start failing. The video course test pays 58 after a 10-off coupon. The tutor test applies a rate coupon on top of the coin discount. The competition test pays 50 and expects the entry joined. So the price the server compares against has to fold in the chosen coupon and the current discount. It must not be the list price.

In this test I extend the refusal case, renamed to say it covers both the above-balance refusal and a wrong amount. First I pay "12" for "pt1" on the generic pay screen and wait for the toast. Then I open all five coin pay screens with their fixtures. The theme-course screen is already there; I add tutor "tu1", video package "vp1" through its launch helper, sparring "pt1", and competition "302" with its course, user and team extras. I wait until their totals end with "99.00", "300.00", "68.00", "30.00" and "50.00".

After that I change the discount to 0.8 on the server. I then press each screen's confirm button and accept the dialog. Each screen must raise a new toast, and the latest one must be the mismatch text; the screen's class name goes in the message so a failure points at the right screen. Finally I assert that no payment slipped through. The wallet details stay at 2 and the competition entries stay at 1.